Tapping a card row in a RecyclerView that uses the row-tap listener only writes a log line, and callers have no way to react to the tap. Screens such as the main card list need to handle the tapped item themselves, for example to open its details.

Right now the constructor builds a GestureDetectorCompat around an anonymous ItemTouchHelperGestureListener. Its onItemClick override receives the tapped ViewHolder and only calls Log.e. That anonymous class is private to the constructor, so no caller can change what a tap does. I want a public onItemClick(RecyclerView.ViewHolder) on the outer listener class. The inner override will forward the holder to it through OnRecyclerItemClickListener.this, and the logging moves into that method as the default. A caller such as MainActivity can then subclass the listener anonymously and override onItemClick.

I am keeping the class concrete rather than making it abstract or taking a callback interface. That leaves any existing users that construct it directly working, and they still get the log line. The gesture detection and hit-testing stay unchanged. A test should check that a single tap over a row calls the override with that row's holder.